The test support code repeats itself. The job-screen tests and the ride tests each have their own way to send a request to the job service, as if from another device or the dispatcher. The job tests also have a separate helper that reads the message of the top dialog. The shared dialog-text helper in the base test class fails when no dialog is showing. These helpers should exist once in the common base, so every screen test can use them, and a test should be able to check that no dialog appeared.

In `AppTest`, `dialogText(id)` casts the view from `ShadowDialog.getLatestDialog()` and reads its text. With no dialog this throws a NullPointerException. A dismissed dialog still returns its old text. `JobScreenTest` works around this with its own `dialogMessage()`, which returns null when the latest dialog is missing or not showing. It also has a `post(endpoint, json)` helper that sends a request to `/api/jobrequest/` under `backend.baseUrl()` and returns the reply body. `RideTest.cancelledElsewhere` builds the same kind of connection by hand, sets POST and reads only the response code. I'll make `dialogText` return null when no dialog is showing, so it covers what `dialogMessage` did for any view id. I'll also move `post` into `AppTest`. Then `JobScreenTest` drops both helpers and its imports, and `cancelledElsewhere` becomes a single `post("CancelJobRequest", ...)` call.

Two behaviour points need care. First, `post` reads the input stream, so an error status from the server now throws instead of being ignored. That is probably better in a test, but cancel calls that used to fail quietly will now surface. Second, `post` sets no method, so a body makes it a POST and no body makes it a GET. Its doc comment has to keep saying so. Every former `dialogMessage()` caller needs to switch to `dialogText(android.R.id.message)`. A test should pin down both cases: null when nothing is showing, and the message text while a dialog is up.